Several classes use local variable and parameter names that don't describe what they hold. In PhoneAdapter.toDatas the two builders are called stringBuilder and stringBuilder2, and the loop variable is called mobile even though it is a whole row. This makes the code hard to read. Rename them so each name says what it contains, with no change in behaviour.

Right now toDatas walks datas and fills two builders. The first gets each row's "phone" value followed by a pipe. The second gets the row's "product_id" when it is non-empty, and a pipe after every row either way, so the two strings stay aligned by position. The last pipe is then trimmed from each, which is only safe because the method returns null for a null or empty list. The names stringBuilder and stringBuilder2 hide which builder is which. The name mobile suggests a phone number, but it holds a whole map. I'll use phones, productIds and data. I'm only renaming, because restructuring here (for example with a joiner) could disturb that alignment and the trailing-pipe handling.

The same clean-up applies to the other files I'm touching: the unclear names i, mTags, onClic, mDialog and micSMSCount. A rename like this needs no new test. The existing behaviour is still worth pinning down, though. Rows with a missing product_id should produce an empty slot between pipes. A single-row list should give one value with no pipe in either string.